The same hand-written bubble sort and insertion sort loops are copied into many sorting classes across packages, each a little different. Keep one shared implementation of these passes and have every class use it, so a fix or behaviour change happens in one place.

In MergeSortHelper, bubbleSort takes randomInts() into an array and runs the classic fixed-pass loop. The outer index goes from 0 until size - 1, and the inner loop stops at size - 1 - i, swapping adjacent items that are out of order. It never exits early. PartitionSort has the same body. Other classes copy the early-exit variant that stops on a pass with no swap, or the insertion sort. That is three shapes of the same logic, repeated across many files.

I'm moving these into one shared SortPasses helper. The fixed-pass form is a bubbleSort call whose second argument is false. That boolean probably turns off the early exit, so this method keeps doing every pass. I still need to check that against the helper itself. The early-exit callers get bubbleSortUntilSorted, and the insertion-sort callers get insertionSort.

The helper takes the array randomInts() returns and sorts it in place. Like before, the result is thrown away. Arrays of size 0 or 1 must still make no passes and must not throw.

Tests on the shared helper should cover a few cases: empty input, a single element, input already in order, input in reverse order, and duplicate values. They should also check that passing false still runs every pass.